The rescue list can show a footer row below the rescue entries, and nothing guarantees what a tap on it does. If a tap there were treated as a rescue, it could open a task screen for the wrong entry or fail. Tapping the footer should open nothing, and a test should keep it that way.

The existing test in RescueJobsTest already covers tapping a real row. It stubs /v1/rescue/myList with one rescue (id 31) and checks that RescueTaskActivity starts with that rescue_id. Nothing covers a tap past the data rows. With one item loaded, position 1 in the ListView is probably the footer. The item click handler probably maps the position into the adapter's data, and an out-of-range position there could start an activity with a bad extra or throw. I don't intend to change production code. I want a regression test that pins the current handling of that edge.

The test reuses the same OutdoorsServer setup and RescueListActivity.newIntent(..., 2, "Rescues"). It waits for one myList call so the list is populated before the click. Then it calls performItemClick(list, 1, 0) and asserts with assertNull that getNextStartedActivity returns nothing. The assertNull import needs to be added. Using exactly one data item keeps the footer position unambiguous.